The game screen recomputes the camera and pushes its projection matrix to the sprite batch every frame, though the camera never moves after setup. This is wasted per-frame work. The screen should configure its projection once and render the same as before.

Today render() calls camera.update() and batch.setProjectionMatrix(camera.combined) on every frame before updating the leaves and holes and drawing. The constructor already calls camera.setToOrtho(false, 480, 800), which updates the camera's matrices itself, and nothing else in the screen moves or zooms the camera. So the per-frame update recomputes an unchanged matrix, and the batch is handed the same projection each frame. I'll set the batch's projection once in the constructor, right after setToOrtho, and drop both calls from render. I'll also add a comment saying the camera is static, so whoever later makes it move knows to bring the update back.

There are caveats to check. The batch comes from AbstractScreen and is probably shared with other screens. If another screen, or a resize handler, changes its projection or the camera, this screen won't reset it when it is shown again, and I need to look into that. SwipeHandler gets the camera too, but it only reads it, which stays correct while the camera is static. To test, I'd check that sprites draw in the same 480×800 space as before and that they still draw correctly after switching screens and back.